The single-sign-on code in the home screen activity uses local variables, constructor parameters and fields named `getClientID` and `getClientSecret`. These read like getter method calls, so it is hard to tell a value from a method when scanning the grant-request paths. A local called `responses` actually holds one refresh token read from the database, not a set of responses. I'd like these values named for what they hold, across every OLO and third-party SSO path and in the auth-grant task, so the flow is easier to follow. Runtime behaviour must not change.

The activity starts an OAuth-style grant in four places. Two are in the initial login branch, one for third-party SSO and one for OLO. Two more are in the later "no SSO token in DB" fallback, each guarded by `isCancelled()`. Every one reads a client id and secret from string resources into locals named `getClientID` and `getClientSecret`, then passes them to `new RequestAuthGrant(...).execute()`. The `RequestAuthGrant` AsyncTask repeats those names for its constructor parameters and fields, and `doInBackground` passes them to `AppUtil.sPxAPI.requestAuthGrant`. Separately, in two result-handling branches, the third-party refresh token comes from `PxDatabase.getThirdPartyRefreshToken` into a local called `responses`. One branch substitutes it for the `XXX` placeholder in the logged-in URL. The other appends it as a `code` query parameter.

The naming causes the confusion. A `get` prefix on a plain String suggests a method. Inside `RequestAuthGrant`, `this.getClientID = getClientID` looks odd, and the fields sit right next to real calls like `getApplicationContext()`. `responses` is worse, because the task already has a field named `response` holding a `JSONObject`. Having `response` and `responses` in the same scope with unrelated meanings invites misreading.

I'll rename `getClientID` and `getClientSecret` to `clientID` and `clientSecret` everywhere. That covers the locals in all four call sites, the constructor parameters, the fields, and the uses in `doInBackground`. I'll rename `responses` to `refreshToken` in both places. I considered extracting a helper that builds and starts the grant task from a pair of resource ids. The four call sites are nearly identical, so that is tempting. But the fallback sites sit inside `isCancelled()` checks and assign `mTask = null` in the else branch. Folding them together would mix a structural change into what should be a reviewable rename, so I'll keep this purely lexical.

For correctness, each rename has to stay local to its scope. The locals are declared inside separate `if` blocks, so reusing the same new names in each block causes no clashes. The constructor keeps its `this.` qualification, so the parameter still shadows the field the same way as before. I need to check that nothing else in the class refers to the old field names on `RequestAuthGrant`. A leftover reference would fail to compile rather than misbehave silently. The string literals passed to the `Toast` in `doInBackground` are message text, not identifiers, so the rename leaves them alone. Whether that toast belongs in a background method at all is a separate question that deserves its own look, not part of a rename.

The `refreshToken` rename has the same shape. Both uses are confined to their `if` blocks. In the placeholder branch, the existing comment already says a missing token makes `replace` throw, and the rename does not change that. The `webView != null` guard and the `?code=...&expires_in=300` URL stay exactly as they are. The new name makes it clearer that this value is a stored token and not part of the grant `response`, which should help whoever later works on the null-token case.

No new behaviour means no new test logic. The useful check is that existing behaviour is pinned. For each of the OLO and third-party configurations, the client id and secret read from resources should reach `requestAuthGrant` unchanged. After a successful grant, the third-party path should load a URL containing the token returned by `getThirdPartyRefreshToken`. If those flows already have coverage, a clean compile and an unchanged test run are enough.